The command registration code is hard to read. The shared helper that pulls an integer argument out of a command context has the cryptic name `int_`, and builder locals are named things like `a1`. Callers and maintainers need names that say what they hold or do.

Right now `CommandItemExchange.register` builds the `rsmcexchange` node into a local called `a1` and passes it to `dispatcher.register`. Its executor reads the "count" and "value" arguments through `int_`, the shared helper that wraps `IntegerArgumentType.getInteger`. Neither name tells a reader anything. `CommandSetCoins` already uses `command` for its builder, so renaming `a1` to `command` matches an existing convention. For the helper, I'm choosing `getInt` because it mirrors Brigadier's `getInteger`/`getString` style, which the code already uses beside it.

This is a pure rename with no change in behavior. The builder chain, the permission check passed to `requires`, and the arguments given to `postOffer` all stay the same. Renaming the helper breaks every caller, so `CommandSetCoins`, `CommandSetLevel`'s closure and probably other commands need updating in the same step. I'll also search for any leftover `int_` references. No new test is needed beyond confirming the project compiles and the commands still register.